When the manager delivers MDT pipeline work to an NE that carries subscriptions, it passes those subscriptions to the live subscription manager and starts the gRPC connection task. It never records them in the database. The subscriptions exist only in memory. Nothing durable shows what was subscribed for that NE, and later queries or recovery cannot see them. Pipeline subscriptions should be persisted whenever they are delivered.

In MDTServiceDelegateImpl, the delivery path first syncs the agent pipeline requests when there are pipeline task params. Then, if subscriptionList is non-empty, it hands the list to PipelineSubscriptionMgr.getInstance().executeSubscription with the service port and schedules GrpcConnectionTaskScheduler for the NE. Nothing writes the subscriptions anywhere, so the record is lost on restart. Other manager operations that need to know which subscriptions an NE has cannot find them. The delegate already injects mappers such as NePOMapper and NeProtocolSnmpParamPOMapper, so I will follow that pattern. I will autowire a NeSubscriptionMapper and call its insertPipelineSubscription inside the same non-empty guard, before executeSubscription. That way an empty list never reaches the insert.

The mapper interface, its XML statement and the backing table still need checking so the insert accepts the list. I also need to consider repeat deliveries: does a second insert duplicate rows or fail on a key? Placing the insert first means a database failure stops the live subscription too, which is probably the more consistent result. A test should deliver work with subscriptions and assert the rows appear in the database. It should also assert that an empty subscription list writes nothing.